The coffee card screen's generated binding implementation no longer matches its abstract parent binding. The parent now exposes the root as rootLayout, but the implementation still clears the tag on a coordinatorLayout field. Its loading-flag handlers are also typed against an unclear LiveData class instead of androidx MutableLiveData. The screen needs to build and bind again, with the loading overlay still reacting to the view model.

PickupCoffeeCardBinding3 extends PickupCoffeeCardBinding2. The parent's fields are now includedToolbar, backgroundView, includedLayout, swipeRecyclerView and rootLayout, and there is no coordinatorLayout. In the constructor, the implementation clears tags on mboundView0, swipeRecyclerView and coordinatorLayout, so the last call points at a field that does not exist. I rename it to rootLayout. The swipeRecyclerView and includedLayout names already line up.

In onFieldChange, local field 0 casts the observed object to j.q.g0_2<Boolean>, and onChangeViewModelLoading takes that same unclear type. The view model's loading flag is probably an androidx.lifecycle.MutableLiveData, because the activity observes isLoading() through the observeNonNull extension. A cast to the wrong class would fail when the field changes. I retype both the cast and the parameter to MutableLiveData<Boolean> and leave the dirty-flag logic as it is.

Elsewhere in the class, executeBindings and the registration calls for the loading field probably use the old type too, and I still need to check them. A useful test would inflate the binding, set a view model, toggle loading, and check that the binding becomes dirty with no cast failure.